The rewarded-video listener in the ads package refers to the ad SDK and the Kotlin callback through short, unclear names such as e.d_2, e.c_2, d.b.a.b_2 and methods L, C, I, a, i and w. These names do not match the Google Mobile Ads rewarded-video API or the Kotlin function interface the rest of the ads code uses. The listener should use the real rewarded-video types and callback names so the app builds against those libraries, reads clearly, and reports the reward result to the caller as it does now.

Today the listener implements an interface named e.d_2 and holds the ad as e.c_2. It calls its callback through a.(Boolean). When the ad loads, it shows the video. On a load failure it drops the error code and sends false. When a reward is granted it sends true. All other events do nothing. None of the type or method names line up with RewardedVideoAdListener, RewardedVideoAd, RewardItem or kotlin.jvm.functions.Function1. If the SDK dispatches by its own method names, the listener probably never receives onRewardedVideoAdLoaded or onRewarded at all.

I want the behaviour to stay exactly the same and only switch to the library's names. The class will implement RewardedVideoAdListener and keep a RewardedVideoAd. Its callback becomes a Function1 and is called with invoke. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad(int), onRewarded(RewardItem), onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I also need the related code to move with it. AdMobManager builds requests with AdRequest.Builder and gets the ad from MobileAds. Its loadRewardedVideoAd takes a Function1 of Boolean to Unit. RewardResultLambda becomes a Kotlin Lambda whose invoke returns Unit.INSTANCE. Keeping Function1 raw here matches the constructor AdMobManager already calls.

Some edge cases matter. invoke(false) and invoke(true) autobox to a non-null Boolean, which RewardResultLambda casts and unboxes, so that path cannot throw. A closed ad with no reward still reports nothing, and I am leaving that unchanged. A test should check four things. The ad's show is called on load. Any error code produces exactly one false. A reward produces exactly one true. Opened, started, closed and left-application calls never touch the callback.